When a scanned ticket number matches no ticket in the bus check list, the screen still shows the "ticket check success" toast. It does this with an empty ticket type. The success toast should appear only when a ticket is actually found and checked. Otherwise staff at the door are told a bad ticket passed.

After calling BusCheckTicketDatas.checkTicket, the method loops over allTickets. It skips entries whose ticketNo is empty or differs from the scanned number, plus some further conditions. For the entry it accepts, it records currentPosition, marks it checked, takes its ticketType and bumps currentCount. After the loop it scrolls, refreshes the adapter, updates the batch count text, and always calls XToastUtils.successByTicketType. So with no match, ticketType stays "" and currentPosition stays 0, yet the success toast still fires.

The smallest fix is a local boolean set at the same point where a ticket is accepted, then used to gate the toast. Testing ticketType for emptiness would be fragile, because a real ticket might carry an empty type. The scroll and adapter refresh can stay unconditional, since they are harmless without a match. Whether a failure message should show instead probably belongs elsewhere, and I'll leave it out here. A test should scan an unknown number and assert no success toast, then scan a valid one and assert the toast shows its ticket type.